The main activity has some clutter that makes it harder to read: throwaway local variables that are used only once, a misspelled temporary index name, and a fully qualified class name where a short one would do. Please tidy these spots in the store-link, toast helper, loading dialog and VPN-start code so the file reads more cleanly. Nothing a user sees should change. The store link still falls back to the web page, the toast still shows, and the VPN still starts with the selected server.

The activity has several small redundancies. The loading dialog calls requestWindowFeature with android.view.Window.FEATURE_NO_TITLE fully qualified. The rating helper builds an Intent into a local `i` in both the market branch and the ActivityNotFoundException branch, then passes it straight to startActivity. The `s` helper stores a Toast in a local only to call show on it. When the VPN permission result is RESULT_OK, the code copies SpinerIndex into a misspelled local `postion` and uses it once to index VPNManager.Server_IPS. None of these locals adds meaning, so I inline them and use the short Window name.

Each rewrite has to keep its behaviour exactly. Inlining the Intent into startActivity leaves the call inside the try, so an ActivityNotFoundException from the market URI is still caught and the web URL is still opened. Chaining show onto Toast.makeText is the same call order. For the index, the copy happens before ProfileManager.mProfiles.clear(), so I need to be sure clearing the profile list does not touch SpinerIndex. It probably doesn't, because it is a field on the activity. If so, reading SpinerIndex directly inside ProfileManager.create gives the same server. The valid-index assumption noted in the comment stays as it is. I am not adding bounds handling here.

The one thing outside the edited spots is the import. Using the short name Window only compiles if android.view.Window is imported in this file. I need to check the imports and add it if it is missing. A manual check should confirm three things: the rate action still opens the store, or the web page when no store app is present; `s` still shows a short toast; and approving the VPN prompt starts OpenVpnService with the UUID for the server at the selected index.